On the tennis real-time odds screen, the "no data" state appears even after a successful load that fills the list. A timed refresh that returns nothing also blanks the list, despite the intended rule that timed refreshes keep it. Finished loads should close the loading indicator and leave the list visible. The screen must also build against the relocated match models.

Wq_RealtimeIndexActivity calls showNoData() in two places. The first is at the end of binding, right after oddsAdapter.setGroups, updateEmptyState(items.size()) and notifyDataSetChanged(). The second is at the top of the "NO_DATA" branch, and there it runs unconditionally. The comment in that branch says a timed refresh with no data keeps the current list, and the empty view is handled only under !isRealTime. So the unconditional call probably defeats that rule, and after a good bind it probably overrides what updateEmptyState just decided. In both places the real need is to close the loading dialog, so I'm replacing the calls with dismissLoadingDialog(). That matches how Lq_RealtimeIndexActivity ends its loads. I considered guarding showNoData with isRealTime instead, but the empty-state decision already lives in updateEmptyState and in the !isRealTime branch, so a second path would duplicate it.

The group model now comes from com.jallanor.model and MatchInfo from com.garvavio.mobile.score.model, which is what the new adapters use, so I'm updating the imports to match. A test should check three things. A timed refresh returning NO_DATA leaves the existing groups visible with no dialog. A non-timed NO_DATA still ends in the empty state. A successful bind shows the list rather than the empty view.